In the generated criteria class, passing null to a condition method such as andCompanyEqualTo(null), or null as either bound of a between call, does not fail. The condition is logged and quietly left out, and the chain carries on. The resulting query filter is then wider than the code reads, and it can match far more rows than intended without the caller knowing. A null value should stop the call with an exception to the caller, store nothing, and still be logged. The Javadoc should describe this new behaviour.

Today both addCriterion overloads check for null first. The single-value one checks value, and the two-value one checks value1 or value2. On null, each runs a try block that raises an exception, probably a RuntimeException whose message names the property. The catch (Exception e) logs it through _logger.error("Null problem:", e) and then swallows it. Nothing goes into criteria, the method returns normally, and the generated and... method hands back the Criteria as if the condition had been added. So andItemEqualTo(null) adds no condition, and andSpriceuntilBetween(x, null) applies no price range at all. The comments even document this as intended.

That swallowing is the whole problem. The log line is the only trace, and a caller building a filter from user input can end up with an unrestricted query. If every value in a chain is null, isValid() returns false, but a partly null chain still looks valid and is simply broader than written.

The smallest fix is to rethrow the caught exception, with throw e, right after the log call in both overloads. This keeps the existing log output, so anyone watching for "Null problem:" still sees it, and it turns the silent drop into a failure at the call site. I could remove the try/catch and throw directly, but then the log entry would be lost and both overloads would be reshaped for no real gain. I could also mark the criteria as broken and let callers check a flag, but nothing would force callers to look at it, which is the same trap as now. Because the try body probably throws only an unchecked exception, rethrowing the caught variable should compile without adding a throws clause. I need to confirm that against the body of the try when I make the edit. Since both overloads rethrow before reaching the else branch, nothing is stored on a null input, and a later isValid() is unaffected by the failed call.

Some behaviour stays as it is. In the in and not in methods the whole list is the value, so a null list now throws, but an empty list is still accepted. Elements inside the list are still not checked for null. For between, one null bound still never becomes a one-sided comparison. It now throws instead of dropping the range.

The comments across the class currently describe skipping, so they have to change too. That covers the logger note, isValid, both addCriterion overloads, and the notes on andCompanyEqualTo, andCompanyIn, andItemEqualTo, andSpriceuntilBetween, andStextEqualTo and andCreatedatBetween. Beyond this file, callers that rely on passing null to mean "no filter" will now get exceptions. I still need to look at how the Criteria are built elsewhere and move those callers to conditional calls or the IsNull methods.

A test should show several things. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty, so isValid() stays false. andCreatedatBetween with one null date throws and stores no range. A non-null call still stores its condition and returns the Criteria. An empty list passed to andCompanyIn is still accepted. It would also be worth checking that the error is still logged before the throw.